The onboarding views no longer compile against the updated design-system library and generated bindings. The reset-password view still inflates a binding class that is gone, and it calls setter-style methods on the email field that have become Kotlin properties. The view needs to build again and behave as before. The prefilled email must still show, and the keyboard's done action must still submit only a valid email.

Right now ResetPasswordView inflates ViewResetPasswordBinding and exposes it as viewBinding. The email setter calls resetEmail.setText(value), and the done action is wired with resetEmail.setOnDoneActionClick { submit() }. The design-system input component now exposes text and onDoneActionClick as properties instead of Java-style methods. The layout this view uses now generates OnboardingBinding, so the old binding class no longer resolves. The same move is happening in RegisterStep1View, LoginView and LoginFragment. They switch to property assignment for text, error, pickerMode and loading, and to an assigned lambda for onDoneActionClick. I'll follow that pattern here and not add compatibility shims around the component.

The fix has three parts. Change the import and the type of both the binding field and the viewBinding override to OnboardingBinding. Assign resetEmail.text in the email setter. Assign a lambda to onDoneActionClick. Because it is an assignment now, setting it again probably replaces the earlier handler, which is what I want. Both the reset button and the done action must keep going through submit(), so the shared validation still rejects invalid emails. The ResetPasswordAccessibility contract should be checked in case it declares the binding type. A test should pin down three things: setting email shows up in resetEmail, a done action with an invalid email never reaches the callback, and a done action with a valid one does.